In the authentication module types, the clone() methods name the new instance `clonedValue` and the copied backing container value `clonedValue2`. Those names are misleading because the first is an object, not a value, and they are hard to tell apart. The clone logic should read clearly and consistently across all module types.

Today, AuthenticationModuleHttpSecQType.clone() creates a fresh instance with the no-arg constructor. It gets the original's backing PrismContainerValue through asPrismContainerValue(), clones it, attaches the copy with setupContainerValue, and returns the new instance. The behaviour is fine. The trouble is the naming. The returned object is called `clonedValue` even though it is the cloned type, and the real cloned container value is `clonedValue2`. A reader can easily mix the two up and assume the wrong one is being returned.

I want to rename the instance to `clone` and the container value to `value`, and leave `origValue` as it is. The same method appears in the OIDC, MailNonce, LoginForm, HttpBasic, Saml2Network and HttpHeader module types, so I am applying identical renames there. That keeps the classes uniform. This is a pure local rename, so no callers change. A test would only need to confirm that a clone still has an independent, equal container value.